Several hand-written Parcelable creators cast results that already have the right static type, such as `as BannerAd` and `as MembershipConfig` on typed creators. These casts are redundant noise and draw compiler warnings. The parcel read code should be cleaned up so it reads plainly, with unchanged behaviour.

In `Strategy001Res.createFromParcel`, each banner entry comes from `ParcelizeCreators.BANNER_AD.createFromParcel(parcel)` and is cast to `BannerAd`. The membership config comes from `MembershipConfig.CREATOR.createFromParcel(parcel)` and is cast to `MembershipConfig`. Kotlin accepts both calls with the casts gone, so they already return those types, and the casts only add "no cast needed" warnings. Removing them leaves the read order alone: the count, then the entries, then the config, then the strings. Because of that, parcel compatibility is unaffected. The `!!` on `readString()` stays, since `readString()` returns a nullable type even though each string was written from a non-null field.

The same pattern appears in `ZzcsRes` and `Test`, so I'm cleaning those creators too. Separately, the typed `test` field is already usable without `!!` in `ZzcsResultActivity`. If a round-trip test exists, it should write and read each type with zero and several banner entries and check equality.